When image data arrives in chunks that start partway into the array handed over, as the first USB chunk does, the EXIF and GPS directories are missed whenever they begin near the end of a chunk. Their tags go unread. The extractor should find these directories wherever they fall within a chunk.

In ExifExtractor, before reading the entry count of the EXIF or GPS directory, the code tests `exifOffset + offset < length` (and likewise for `gpsOffset`). The directory offsets are already relative to the current chunk, and `length` is the chunk's byte count. So adding the array offset `offset` compares a position inside the array against a count measured from the start of the chunk. With a non-zero `offset`, a directory in the last `offset` bytes of a chunk fails the test and is not read there. The `readShort(curBuffer, exifOffset + offset)` call shows that the array position is chunk offset plus `offset`, which confirms the mix-up. The fix is to compare the chunk-relative offset alone against `length`. The `canRead(curBuffer, offset, exifOffset, 2)` call that follows probably still guards the two-byte read.

The same pattern exists in the sibling stream parsers, so ExifStreamParser, ExifStreamFilter and TiffMetadataParser need the same correction. A test should feed a file in chunks placed at a non-zero lead within larger arrays, with the EXIF and GPS directories near the end of a chunk, and check that their tags are read.